The category list in the goods classification screen adds its divider with a bare 0 for the orientation argument. A reader cannot tell what 0 means without opening the divider class. The call should state the orientation by name, with the same on-screen result as today.

Today mRecyclerViewOne gets a RecycleViewDivider built from the context, a literal 0, a height of 1 and the lin_gray color. The 0 is the orientation, and it only makes sense if you already know RecycleViewDivider's constructor. The Android constant LinearLayoutManager.HORIZONTAL also has the value 0. Passing the constant by name keeps the value identical and makes the intent readable. The same cleanup is being made in the theme screen, where a raw -1 becomes LinearLayout.LayoutParams.MATCH_PARENT.

I need to check that LinearLayoutManager is imported in this fragment. It probably already is if the list sets up its own layout manager, but I should confirm. I should also check what RecycleViewDivider does with the orientation value. It probably compares against the same constants, so using the named one is the better fit than a private constant of my own. Because the argument's value does not change, there is no behavior to test. A quick visual check that the category list dividers look the same as before is enough.